The microphone preference listener in the settings screens does not build cleanly against the libraries the rest of the app now uses. It relies on a backported time package, a project-specific fragment base type and logger wrappers, and on preference calls with unclear one-letter names. Neighbouring settings classes already use the standard `java.time`, AndroidX `Fragment`/`ListPreference` and the shared logging library. This listener should match them and compile against the same public APIs. The user-visible behaviour of picking a microphone must stay exactly as it is.

Today `MicrophoneChangeListener` takes a new microphone value and finds its position in the `ListPreference`. If that is the last entry, it runs the permission check first. An unknown value logs a warning and falls back to entry 0. It then persists whether the chosen label starts with the priority-microphone string, stores name, label and channel count, and sets the preference summary. It does all this through `microphonePreference.k(str)`, the `g` array, `preference.n(string)`, a `BaseFragment` field, `j$.time.Duration`, `LogBuilder` casts around the log calls and a `BaseLogger` local variable. The short names are unclear, and they don't correspond to anything a reader can look up in the AndroidX preference API.

The need comes from the surrounding code moving on. `ScribeSettingsFragment2.LOGGER` is now a `GoogleLogger` created with `forInjectedClassName`, and `ScribeUtils.LOGGER` is assigned to a `GoogleLogger` elsewhere. So casting their `atInfo()`/`atWarning()` results to `LogBuilder` no longer lines up. The other settings classes import `java.time.Duration` directly, so keeping the `j$` variant here would leave one file depending on a package nothing else uses. Other code that handles the same fragment now treats it as a plain `Fragment` rather than `BaseFragment`.

I want the smallest faithful translation. `k` becomes `findIndexOfValue`, `g` becomes `getEntries()`, and `n` becomes `setSummary`. That matches how a neighbouring class already rewrites the list's setters to `setEntries`, `setEntryValues` and `setValue`. The log builder casts become `GoogleLogger.Api`, and the local logger variable becomes `GoogleLogger`. I'm keeping `withInjectedLogSite` with the same class paths, method names and line numbers, so log output stays identical. I could drop the casts altogether, since `atInfo()` already returns the API type. But keeping the explicit casts keeps this listener in step with the other files and avoids touching more than the types. The `target` field narrows to `Fragment`. The listener only calls `getContext()` and `getString` on the fragments it holds, and those are plain `Fragment` methods. I still need to check that both constructor argument types really extend AndroidX `Fragment`.

The edge cases need to survive untouched. The permission branch compares the found index against `getEntries().length - 1`, so it must use the same entries array the old `g` referred to. If entries and values ever differ in length, that comparison is off, but that is unchanged behaviour. The -1 path must still warn with "Invalid new value of microphone: %s" before falling back. `startsWith` is computed from the entry label at the resolved index and is written with `commit()` before the microphone details. The summary is the resource string on the priority path and the entry label otherwise.

Beyond this file, other places probably still call the unclear short names on preferences. One summary call on `microphoneListPreference` in the banner task is an example. They need a pass so the whole settings package uses one API. `Duration` is only referenced through `ScribeUtils.RETENTION_PERIOD` here, so that constant's declared type has to be `java.time.Duration` as well.

A test should pin several things down. Selecting the last entry triggers the permission request path. An unknown value emits the warning and stores entry 0. A label starting with the priority string stores `true` under the flag key and shows the resource string as summary. Any other label stores `false` and shows the label itself. The three keys `audio_input_name`, `audio_input_address` and `audio_input_type` receive name, label and channel count, in that order.